The sensitivity settings screen does not line up with the `JsonPanelCallback` contract. Its five anonymous callbacks, for the VG rect, VG line, human, motion and occlusion "set…DetectSimple" calls, override `isCancellable()` and `onResult(...)`. Every other screen in the app uses a different pair of names for the same two hooks.

These callbacks should implement the two methods the callback type actually declares. That way the panel response reaches the existing handling: hiding the loading view, refreshing on success, and rolling back on failure. Until then, changing a sensitivity level can't be relied on to report its result. The same mismatch exists in every other activity and presenter that uses this callback, so all of them need the same fix.

In this activity, each of the five sensitivity setters builds a config, sets the threshold to 100, 50 or 1 from `newLevel`, and passes an anonymous `JsonPanelCallback`. Each callback has two parts. One is a boolean hook that returns true. The other is a response handler that hides `loadingView` and then branches on `response.isSuccess() && response.getCode() == 200`. On success it refreshes the sensitivity; otherwise it falls through to the rollback. Here the two methods are named `isCancellable` and `onResult`.

Other callers use names like `isCallbackEnabled`, `shouldHandleResponse`, `isUiThreadCallback`, `isCallbackOnMainThread`, `onResponse` and `onSetResult`. They can't all match one type. The base type's real abstract methods are probably `getHandler()` and `dispatchResponse(PanelResponse)`. Because every override carries `@Override`, these classes probably fail to compile against that type, and a mis-named method would never be called for the response. Comments in other callers say that returning true from the boolean hook asks for delivery on the UI thread. That fits these bodies, which touch views. The name `getHandler` returning a boolean is unclear, but it is what the type expects, so I keep the value true.

The fix I'm going with is to rename the overrides to `getHandler` and `dispatchResponse` and leave both bodies exactly as they are. I considered adding compatibility aliases or a small adapter base class that forwards the old names. But each call site already uses its own invented name, so an adapter would only preserve the inconsistency. Renaming to the declared names is the smallest change and makes the compiler enforce it. The threshold mapping, the 200 check, the loading-view handling and the rollback must stay byte-for-byte the same, so the behaviour only changes in that the handler is actually reached.

The same rename has to happen everywhere an anonymous `JsonPanelCallback` is written. That includes:
- the VG rect and VG line scenario, trigger-mode and video activities
- the fill-light and motion-video screens
- the camera and PVR landscape presenters

I should also search the project for any remaining implementations that still use one of the old names, since a single leftover will break the build. Before finalising the name and return value of `getHandler`, it is worth checking what `JsonPanelCallback` does with it.

For tests, the important thing to pin down is the branch inside `dispatchResponse` on this screen:
- A response with `isSuccess()` true and code 200 triggers `refreshSensitivity()` and hides the loading view.
- A successful response with a code other than 200, or a failed response, hides the loading view and restores the previous level.

A compile-level check that each callback overrides the declared methods, or a test that invokes the callback through the base type, would catch the naming drift from coming back.